The 12 dp photo margin is hard-coded as a bare literal in many image-loading calls across screens, including the story-publishing screen. Changing the margin means hunting down every copy. A single shared definition would keep photo sizing consistent, and the same goes for other magic values.

In MOMOCardPubVoice the content image is downloaded with ImageUtils.getImageSizeWithFrameDP(12). That 12 is the dp frame margin that other places also use to size photos: MOMOCard, MOMOCardTellStory, LoveCodeEdit, the DIY goods pager item and AsyDownloader's padding. LoveCodeEdit's comment describes it as screen width minus 12 dp on each side. Because every caller repeats the literal, the copies can silently drift apart. I'm replacing it here with a named constant, ValueClass.DIP4PHOTO, which I'm importing from com.symerix.app.tools. I'm not moving the margin into getImageSizeWithFrameDP itself, because callers like AsyDownloader and LoveCodeEdit use dip2px directly with the same margin, so a shared constant fits better than a changed signature.

The constant has to keep the value 12 so image sizes don't change. Some call sites pass 12 and others pass 12.0f, so its type needs a check against both getImageSizeWithFrameDP and dip2px. The same cleanup also covers the 70 dp message thumbnail, the "6" diygoods_state and the record format passed as 0. A test should confirm the computed image size for pic_url is unchanged.